In BaseInputFragment, the observers on the text, debounced text and input-type LiveData are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, stale observers pile up. Callbacks then fire more than once, or against views that no longer exist. Each observer should last only as long as the current view.

Right now textLive, the debounced filteredText and typeLive are all observed with the fragment itself (`this`) as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, the setup code probably runs again, and every pass adds a fresh observer while the old ones stay registered. That leads to duplicate calls to notifyTextChanged, notifyDebouncedText and notifyTypeChanged, and possibly touching a view that is gone. The fix is to pass getViewLifecycleOwner() to all three observe calls so each registration is dropped when the view is destroyed.

One thing to confirm is that this block runs after the view exists, in onViewCreated or late in onCreateView. Calling getViewLifecycleOwner() any earlier throws. I also need to check whether subclasses of BaseFragment observe with `this` in the same way. A test should recreate the view and assert that each notify method fires exactly once per value.